The boolean flags on the topic and area selection screens' UI status objects are named `refreshing` and `firstPageData`. Those names don't read as yes/no values and don't follow the usual Kotlin `is` prefix. I want them renamed consistently across every selection screen so callers can see at a glance that they are booleans. The screens must keep behaving exactly as they do now.

Today TopicSelectHotViewModel builds a TopicSelectHotUiStatus in each result branch and posts it. It sets `refreshing = false` in the error, success and empty branches, and it sets `firstPageData = isRefresh` on success. The sibling view models (TopicSelectMine, AreaSelectAll, AreaSelectMine) follow the same pattern. The status classes are probably getting their properties renamed to `isRefreshing` and `isFirstPageData`, which would break every writer at compile time. So every assignment in these view models has to move to the new names in the same step. I'd rather rename outright than keep the old names as aliases, because two names for one flag would defeat the point of making them self-describing.

Nothing else in the logic should shift. On success, `noMoreData` still comes from `haveData == 0`, so null data leaves it false. `pageNo` still increments only after a successful post. The `loadingStatus` values (2, 1 and 0 by branch) stay as they are. I still need to check the fragments, observers and any data-binding layouts that read these flags, since they probably reference the old names too. A test should confirm that every branch posts a status with `isRefreshing` false, and that success sets `isFirstPageData` equal to `isRefresh`. It should also confirm that an empty load-more sets `noMoreData` true while `loadingStatus` stays 0.